TasksActivityInjector still declares its setter parameters with the old package locations for StudentsSpinnerAdapter, NavigationDelegate and Navigator. Those classes have moved, so the injector no longer lines up with the types the DI graph supplies. The setters need to accept the relocated types so that TasksActivity is wired correctly again.

Three static setters in TasksActivityInjector name their parameter types by fully qualified package. injectInteractor takes widgets.StudentsSpinnerAdapter and assigns it to coursesSpinnerAdapter. injectPresenterHelper takes widgets.NavigationDelegate and assigns it to periodsSpinnerAdapter. injectNavigator takes navigation.Navigator. Elsewhere the navigation types are being consolidated under app.navigation3, with a Command interface there and other injectors' Navigator imports moving to it. The spinner adapter and the delegate now live in ui.adapter2. These qualified names therefore point at the wrong types.

I am only updating the qualified parameter types. The method names and field assignments stay as they are, even though the names are misleading, as the existing comment notes. Renaming them would also mean touching the generated component that calls them. The TasksActivity field declarations probably need the same package updates, and that still needs a look. A test should check that injection sets coursesSpinnerAdapter, periodsSpinnerAdapter and navigator to the supplied instances.